The rotation animators in ui.motion inherit from classes with opaque names such as d3.e_2 and call single-letter methods like a(position). That makes them hard to read and maintain. They should build on the named ConstraintLayout motion utilities, with unchanged rotation behaviour.

AlphaRotationAnimator currently extends d3.e_2, and its rotateTowardPoint sets the view's rotation to a(position) plus the direction angle. It gets that angle in degrees from Math.atan2(dy, dx). The base class and method names say nothing about what they do. The sibling animators have the same problem: RotationAnimator extends d3.d_2, and TimedRotationAnimator extends d3.f_2 and uses fields g, h, i and j. Those siblings are moving to SplineSet and TimeCycleSplineSet. The equivalent base for this class is probably KeyCycleOscillator from androidx.constraintlayout.core.motion.utils, and its get(position) stands in for a(position).

I keep the atan2 term and the abstract shape of the class as they are and change only the superclass, the import and the accessor call. I still need to check that KeyCycleOscillator's get returns the same interpolated value a did, that no other abstract members now need implementing, and that no callers still refer to d3.e_2. A test should fix a known oscillator value and check that rotateTowardPoint with dx=-1, dy=0 adds 180 degrees to it.